Localized string catalogs sometimes load only part of their file. Reading stops early when a read returns fewer characters than requested, even though more data follows. Also, the file is left open if parsing fails or the file is missing. Catalogs should load completely, and the file should always be closed.

The read loop in the text reader fills a 512-char buffer and continues only while `read >= buffer.length`. The comment even says it stops at the first read that does not fill all 512 chars. A stream is allowed to return short reads mid-file, for example at block or decoder boundaries. When that happens, the rest of the localization text is silently dropped and `strings.parse` sees a truncated catalog. I want the loop to run until `read != -1`. The existing guard that appends only when there is data still keeps -1 out of the result. A zero-length read just loops again.

In the loader, `file.close()` sits after `strings.parse` inside the try, so any exception, including the FileNotFoundException path, skips it. Moving the close into a finally covers every exit. I should check that `file` is non-null and that closing an unopened file is harmless on the not-found path. A test should feed a stream that returns short chunks and assert the whole text is parsed.